In both grid environments, cells are keyed by running the x and y digits together, so distinct cells collide: (1,11) and (11,1) look like the same cell, and an entity placed on one blocks or replaces the other. Moves to negative coordinates are also accepted. Each cell should be tracked on its own, and moves outside the grid in any direction should fail.

Right now getHash() and the lookups in move() build keys as "" + X + Y. In GridWorld the tree check uses "" + X + "" + Y, and tree placement uses ""+x+y. So (1,11) and (11,1) both become "111", and (1,12) and (11,2) both become "112". Adding a Resource at (11,1) after one at (1,11) is rejected as "not added". A tree or obstacle at (12,3) blocks a move to (1,23). The bounds checks also only compare against WIDTH and HEIGHT. GridWorld requires X<WIDTH && Y<HEIGHT, and GridMoney rejects X>=WIDTH or Y>=HEIGHT, so -1 passes both.

I'll put a comma between the two numbers, giving "3,4" for cell (3,4). A separator is the smallest change that makes the key unambiguous. It also keeps the maps keyed by String, so their types do not have to change. The same format has to be used in getHash() and in every place that builds a key inline: the move checks in both artifacts and the tree-placement loop. I'll update the comments that describe the key format, and probably check other callers that still concatenate keys. Both move checks also need X>=0 and Y>=0. The tests' literal keys change from "020" to "0,20" and similar. The new tests should show that both cells of each colliding pair get added, that a move to (1,23) succeeds with an obstacle at (12,3), and that negative moves fail.